On the selected-patient screen, three problems need fixing. A failed "load more" leaves the page counter advanced, so the next attempt skips a page. A failed request closes the progress dialog without telling the user why. A scanned QR code with no "=" in it crashes the screen. Failures should leave paging intact, show the error message, and reject unrecognised codes gracefully.

In SelectedPatientActivity, both failure paths of the patient-list request check whether page is 0. If it is, they complete the refresh. Otherwise they call loadMoreComplete, and either way they close the progress dialog. The counter was probably incremented before the load-more request went out, and nothing rolls it back on failure, so the next pull requests the page after the one that failed. I decrement page in the else branch of both failure handlers and leave the refresh branch alone. Another onError handler only dismisses proDialog, so the user sees nothing. I show the error string through ToastUtil.showMessage there.

The scan handler splits qrCode on "=" and reads codess[1] straight away. A code without "=" gives a one-element array and an index exception. I add a length check before calling scanQRCode, show "不能识别二维码" and return, matching the early return just above it. Tests should cover a load-more failure followed by a retry that requests the same page, a code lacking "=", and that the error toast appears.